The settings screen code is hard to read and maintain because many names do not match what they hold or do. A method named initGestureDetector only returns the current time as "HH:mm". The field tempName holds the APK download URL. statusCode holds the server's "isup" update flag. There are misspellings such as isOpenNetWrok and vague parameter names like str. The activities also need to share a renamed common base class. The goal is for names to describe their purpose, with the update check and download flow behaving exactly as before.

SettingActivity currently extends BaseActivity2 and runs a version check. It builds JSON params, posts them to the checkVersion URL held in a local called urlStr3, and hands the response to SettingCheckVersionHandler. That handler writes the server's "version", "isup" and "downloadPath" values into the activity's package-visible fields newVersionName, statusCode and tempName. It then derives downloadFileName from the part of the path after the last "/" and appends ".apk" if it is missing. SettingDownloadConfirmListener later calls downloadApk(tempName). None of this logic is wrong. The problem is that tempName and statusCode hide what they carry, and initGestureDetector returns a formatted time rather than setting anything up.

I'm renaming to match meaning. tempName becomes downloadUrl, statusCode becomes updateFlag, and initGestureDetector becomes getCurrentTime. The urlStr3 local becomes url, isOpenNetWrok becomes isOpenNetwork, and the str parameters become url or path depending on use. Using downloadUrl and updateFlag also lines up with MainActivity, which uses updateFlag and is moving from serverUrl to downloadUrl. The base class changes from BaseActivity2 to BaseFragmentActivity here and in the other activities. That class rename happens elsewhere, and I still need to confirm it keeps every hook SettingActivity relies on. I'm not restructuring the version flow or moving the fields into a model object. That would widen the change, and the helper classes already reach these fields directly, so a plain rename keeps the risk low.

The fields are package-visible and used from separate handler classes, so every reader and writer must change together. SettingCheckVersionHandler has to switch to updateFlag and downloadUrl, and SettingDownloadConfirmListener has to pass downloadUrl. I also need to search for any other reference to tempName, statusCode or initGestureDetector on SettingActivity, including callers of the time helper and whatever reads the update flag to choose between a forced and an optional update. The compiler will catch any I miss. One thing needs care: initGestureDetector is also used as a name in MainActivity, TopActivity and ClassDesActivity with unrelated meanings. I must rename each one by its own purpose rather than doing a global replace.

Behaviour should not change, so tests should pin down the existing contract. The check-version response should still set the version name, the update flag from "isup", and the download URL from "downloadPath". The file name should still be the last path segment with ".apk" added only when it is absent. The confirm listener should still start the download with that same URL. isNetworkAvailable should still return true when either the mobile or the wifi connection is connected, and false for a null context.